The text-extraction loops in ChordFilter cast each element's child-node collection to a raw List<Node> before iterating. These casts are redundant, may cause unchecked-cast warnings, and make the nested traversal harder to read. The three loops should iterate the child nodes directly, with no cast. The appended text and the traversal order must not change.

The method walks a container element's children and appends text from every TextNode to a StringBuilder. It recurses by hand two levels deeper: into elements whose trimmed tag matches cases such as "pLI", "pLS" and "pLV", and below those into "sI" or "ALI" elements. Each of the three for-each loops wraps childNodes() in a cast to List<Node>. If childNodes() already returns a typed list of Node, which is probably the case with the library in use, the cast does nothing at runtime. It only adds noise and likely an unchecked warning, and that warning could hide real problems elsewhere in the file.

The fix is to drop the cast in all three loops and leave the bodies alone. The instanceof checks, getWholeText appends and tag comparisons stay as they are. I should still check the declared return type of childNodes() so the loop variable type still compiles. I should also see whether the List import is used anywhere else in the file. A test should feed nested markup through these branches and confirm the builder holds the same concatenated text as before.